When the goods search request fails, because of a network problem or another load error, the search results screen gets no notice. The failure only goes to the log. The screen needs to be told about the error so it can show the user that the search failed and not sit in a blank or loading state.

Right now the ShengBeiObserver in the search presenter handles both onLoadNetError and onLoadError by writing the throwable to Log.i and nothing more. The view has no idea the request ended. Whatever loading indicator or empty state it is showing probably just stays there.

I'll forward the throwable to mView.showError in both callbacks and leave the logging in place. The second argument will be false. I'm assuming showError(Throwable, boolean) already exists on the view interface, but I still need to check its signature and what the flag means, probably refresh versus load-more. I'll also update the comment so it says what actually happens now.

A test should mock the view, make the model fail with a network error and then with a generic error, and check that showError is called once with that throwable and false each time.